In the history exercise book screen, several names don't match what they hold. The int array that receives the grade table's on-screen coordinates is called `scorePair`. Database helper locals are called `hlper`. A question-type id read from XML is called `modName`. These should get descriptive names so the parsing and touch-logging code is easier to read and maintain, with no change in behaviour.

The touch listener calls `gradeTableView.getLocationOnScreen` into the activity's two-element `scorePair` array, then logs its x and y next to `getTop()` and the event's y. The array holds the grade table's screen position, not a score pair, so the name misleads. I'm renaming it `gradeTableLocation`. The field is package-private on the activity and the listener reaches it through `this.activity`, so both files change together. Other references to the field may exist elsewhere in the project, and I'll search for them before renaming.

In the activity's XML parsing, `hlper` becomes `dbHelper`. In the `quesType` branch, `modName` becomes `quesTypeId`, because the value is the type id taken from the tag's first attribute and parsed with `Integer.parseInt`. This is purely a rename: control flow, the log format and the parse calls stay identical. A successful compile plus unchanged log output and parsed type names is enough to confirm it.